Ordinary books that carry any item tag, such as signed or renamed books, are being handled as spellbooks when a player interacts with them, even though they hold no spellbook data. Only books that actually carry spellbook data should get spellbook behaviour. Every other book should act like a normal book in all three interaction paths, so players do not see odd spell handling or errors.

In three places the listener takes the NMS book, checks `hasTag()`, calls `bookcompound.getCompound("spellbookdata")` and guards only with `spellbookdata != null`. Then it reads the `spell` and `activeSpell` strings and branches on them. The cause is probably that `getCompound` returns a fresh, empty compound when the key is missing rather than null. If so, the null check is always true, and any book with some tag goes into spellbook handling with empty `spell` and `activeSpell` values. The code after that point probably does not expect empty values, and whether it fails outright still needs a look.

I keep the null check and add `!spellbookdata.isEmpty()`, the same fix at all three sites. I considered testing `hasKey("spellbookdata")` on the parent compound instead. But an isEmpty check also rejects a spellbookdata compound that exists but holds nothing, and that is no more usable than a missing one. The change is the same condition in each spot, so it stays small. A real spellbook should always have at least `spell` set, so it is not affected. A test should check that a tagged book without spellbookdata, and one with an empty spellbookdata compound, both skip spellbook logic on left and right click. It should also check that a proper spellbook still triggers its spell.